The shared check used by our form screens is called isStringEmpty, but it returns true when a field is filled. Every call site reads backwards: the submit form that toasts "您有信息未填写" looks as if it requires all fields to be empty. This makes validation hard to review and easy to break. Give the check a name that matches its behaviour, with no change to what the forms accept.

On the bt_comite click, the code toasts "您有信息未填写" and breaks unless isStringEmpty is true for the name, sex, phone, number, address and remark fields and for both idcard_image values. Since isStringEmpty is true for filled text, this already means "every field filled", so the logic is right and only the name misleads. Other screens such as ChangePhone, ChangePayPwd, UserFindPwd and ComitShouyi carry comments explaining the inverted meaning, which shows the name has been a trap. I could invert the helper's result to match its old name, but that would have to flip every call's polarity at once, and one missed call site would silently break a form. Renaming to hasText, keeping the same semantics, turns each site into a mechanical substitution with identical behaviour.

Every call site must move together. The comments that mention isStringEmpty should say hasText, and I still need to check whether any other caller uses the old name before deciding whether to drop it. A test should pin hasText down as true for non-empty input and false for empty input. It should also check that a single blank field or a missing image still shows the toast and sends nothing.